The area selector still calls the old three-argument keyboard-hiding call (Activity, EditText, 500 ms delay) when a city is picked from search results or from the second-level list. The keyboard utility's API is being renamed across the app, so this view no longer lines up with it. The view should use the renamed delayed-hide API. Selection behaviour should stay exactly as it is now.

There are three places in this view where the confirm listener fires: a direct search hit on a city, a first-level hit that builds an "all" second option, and a click on a second-level item. Each one hides the soft keyboard with a 500L delay on searchEditText and then reports the code and name to confirmListener. KeyboardUtil2 is being reworked across the project. Elsewhere the immediate two-argument hide is becoming hideSoftInput and showSoftInput with a delay is becoming showKeyboardDelayed. So the delayed three-argument hide here should move to the matching delayed name, hideKeyboardDelayed. I keep the delay and the argument order as they are. I also don't switch to the immediate hideSoftInput, because the 500 ms delay is probably there so the hide doesn't fight the list's own touch handling.

The cast of getContext() to Activity stays, along with its existing comment. It still assumes an Activity context, and a different context would throw at the cast. Nothing else in the listeners changes. The order of hide, callback, and notifyDataSetChanged stays put.

I still need to check that KeyboardUtil2 exposes hideKeyboardDelayed with the (Activity, View or EditText, long) signature, and that no other caller still uses the old overload. A test should confirm that each of the three selection paths still calls onAreaSelected with the expected code and name, and that the keyboard is hidden after the delay.